On the bind mobile/email screen, typing a country code by hand into the country code field does not update the country that the verification-code control uses. The code can then be requested for the wrong country. Any edit to the field, typed or picked, should carry the current trimmed value through.

Right now `cv_code.country` is assigned from `et_country_code.text.toString().trim()` only inside an existing listener, just before the `ll_old_code` setup. That is probably a country-selection callback, so it fires only through that path. If the user types into `et_country_code` or edits it afterwards, `cv_code` keeps the old value until that listener runs again. I'll attach a `TextWatcher` to `et_country_code` and set `cv_code.country = s.toString().trim()` in `afterTextChanged`, leaving the other two callbacks empty.

I'm keeping the existing listener rather than removing it. A programmatic `setText` would trigger the watcher too, but that still needs a look, and keeping both costs nothing since they write the same trimmed value. Clearing the field should give an empty country, which I still need to check `cv_code` handles. A test should type a code by hand, then pick one, then clear the field. After each step, `cv_code.country` should equal the trimmed text.